The add-to-my-channels button label picks its text with raw numeric resource IDs, so you can't tell which string it shows. Nothing tells you if the IDs are still correct after resources change. It should name its string resources so the code is readable and stays right.

ButtonLabelContent is a Function3 body for a TextButton. When the skip check fails, so (changedFlags & 17) != 16 or composer.A() is false, it looks up a label through ChannelGrid.stringResource and draws it with x0.b. It chooses between two hard-coded integers depending on $isPlaying. Those literals mean nothing to a reader, and they silently point at the wrong text if the resource table is regenerated. The same cleanup is happening in the settings code, where literals become R.string references.

I'll import live.diasporatv.R and use R.string.saved_in_my_channels when $isPlaying is true and R.string.action_add_to_my_channels otherwise. The ternary, the skip rule and the x0.b call stay as they are. Only the IDs become symbolic. I'm relying on R already defining both names with the expected values, and the compiler will only check that the names exist. A test should confirm that each state shows the intended text, saved when playing and the add action when not.